Several adapters guard their click and dialog handlers by comparing the holder's adapter position against a bare -1. The magic number hides what the check means and has to be explained in comments everywhere. In the chat conversation adapter and the similar adapters, the check should read as an obvious "no position" test. The behaviour must not change: taps on unbound rows are still ignored.

In the chat conversation adapter, three places compare getAdapterPosition() with a literal -1. They are the rlClickMe click that notifies callBackItem and opens OneToOneChatActivity, the popup menu item that shows the delete-chat alert, and the positive button of that alert, which also checks CheckNetworkConnection.isOnline before calling apiDeleteChat with the conversation's _id. The value -1 is what RecyclerView returns as NO_POSITION, and a comment above the click handler already says so in words. I'll compare against RecyclerView.NO_POSITION instead. It is the same value, so every guard and branch behaves as before, and the intent is stated by the constant itself. The existing comment can stay.

I'm not moving to getBindingAdapterPosition or getAbsoluteAdapterPosition here. That would be a separate change with its own semantics, and one of the other adapters already uses getAbsoluteAdapterPosition. The job is the same literal-to-constant swap across the other adapters: the discover player, invite team status, group chat, games map, real group chat, voting dialog, discover new player, people and popular player adapters. Both the != -1 guards and the == -1 early returns need it. There is no new logic to test. At most I'll do a quick check that tapping and deleting a chat still works, and that a tap during removal still does nothing.